Time locks do not keep their alarms in step with what the screen shows. Turning a lock's switch off leaves its weekly alarms in place, and turning it back on does not set them again. Unticking a day schedules that day's alarm instead of cancelling it, and a deleted lock keeps its alarms. When rows scroll and get reused, one lock's switch and day settings can be written into another lock. Choosing a different profile also renames the lock after that profile. Each lock's alarms should match its switch and ticked days, and its name should stay as given.

Right now the switch listener in onBindViewHolder only updates the isTimeLocked column and does nothing about alarms. Alarms come from forDay, and only while the flag is true, so switching a lock off leaves every weekly alarm for its days registered with AlarmManager. Switching it on again schedules nothing until a day box is touched. Worse, forDay calls startAlarm whenever the lock is on, whether the box was ticked or unticked. Unticking Wednesday therefore re-arms Wednesday rather than dropping it. The delete path removes the database row and the list entry but leaves that lock's alarms behind.

The second problem is in binding. A recycled ViewHolder still carries the switch and checkbox listeners from the lock it showed before, and each of those captured that lock's position. onBindViewHolder calls setChecked on the switch, and probably on the day boxes, before it attaches new listeners, so the old listeners fire and write the new row's state into the previous lock. I plan to clear the switch listener and all seven day listeners at the top of the bind, before any setChecked, and let the existing code attach fresh ones afterward. I could instead guard each listener with an "is binding" flag, but clearing them is simpler and keeps the listeners as they are.

For alarms I need a cancelAlarm that builds an equivalent PendingIntent: the same receiver class, and the same request code startAlarm uses, which is 11450 plus the lock id times seven plus the day's index in the Sun-to-Sat array. Extras do not take part in PendingIntent matching, so a bare intent to AlarmReceiver is enough for AlarmManager.cancel. I should check startAlarm once more to be sure the formula and day labels agree. On top of that goes a small setAlarms helper that splits the lock's comma-separated days and starts or cancels each one. If days is empty it does nothing, so split never hands back a blank label. The switch calls it with true or false after its update succeeds, and the delete path calls it with false once deleteBuilder.delete() has returned. In forDay I branch on isChecked, still only while the lock is on. With the lock off there is nothing scheduled to cancel, and switching on will schedule whatever days are ticked then.

There is one edge case to watch. An alarm that already fired, or a PendingIntent someone still holds, may arrive after the switch goes off. Cancelling does not stop a delivery already in progress, so the receiver probably has to check the flag itself. That needs a look, but the test can pin the outcome down.

Separately, the profile picker's onDismiss updates the timeLockTitle column with the profile's name. That overwrites a name the user typed, so I drop that update and keep only the userProfile_id change.

Tests should count the weekly alarms, those with an interval longer than a day. Switching off should leave none. Sending a captured Wednesday PendingIntent afterwards should lock nothing. Switching on should bring back both Monday and Wednesday, and unticking Wednesday should leave only Monday. A second lock plus some scrolling would show whether recycled rows write to the wrong lock. Choosing another profile should leave the lock's own title unchanged.